Opening the local device list a second time changes the selected device. With a profile saying chosenDevice=proof, the second open reports "print" rather than "proof". Each open should honour the saved choice, so users keep the device they picked.

While reading the profile, a chosenDevice line sets curDevice only when curDevice is still null. Otherwise it advances to the next device in m_devices and wraps to the first. curDevice probably outlives a single CHLocalDoc, perhaps as a static field, which I still need to confirm. If so, the second construction finds it already set, and the saved "proof" turns into the device after it. That wraps round to "print".

The decision should depend on this read, not on leftover state. So I track, in a local flag set inside the read method, whether a chosenDevice line has been seen yet. The first such line always sets the device, and any later line in the same file still advances as before. The indexOf -1 fallback and the throw on an empty list stay as they are. A test should write a known profile with device=print, device=proof and chosenDevice=proof, construct CHLocalDoc twice, and expect getCurDevice to return "proof". It should restore any existing profile afterwards.